The arc-length computation for cubic curves packs pairs of floats into a long by calling the helper on PointerInputChangeUtils. That helper belongs in a general-purpose utility class, not a pointer-input one. Cubic arc-length math should depend only on that general utility. The returned values and their behavior must stay exactly as they are.

computeArcLength$graphics_shapes_release walks the cubic as three chords ending at t = 1/3, 2/3 and 1. It packs the starting point and the final (fraction, step) or (1f, segment1Length) pairs into longs via PointerInputChangeUtils.packFloats. Shape geometry has no business depending on a pointer-input helper. The packing is a plain float-pair operation, and CoroutineUtils.packFloats is the one I want this code to rely on. Since no other file changes with this, CoroutineUtils probably already has a packFloats with the same signature, but I still need to check that. Its bit layout must also match, with the first float in the same half, because callers unpack these longs.

I am swapping all three call sites together: the initial segment0, the early return inside the loop, and the final return. That way no packed value is built by one helper and read by a layout from another. I am leaving the loop math, the fraction formula and the signature alone. A test should check that known cubics give the same packed results before and after, including a call that returns early with a fractional position and one that falls through to the (1f, segment1Length) return.